The recompose restart lambda (RecomposeInvoker) still refers to the androidx and kotlin runtime classes for the composer, the Unit result and the changed-flags helper. The rest of the code uses the project's own runtime types, so it should use those as well and resolve consistently.

Right now invoke casts its first argument to androidx's Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls ComposerKt.recompose and returns kotlin's Unit.INSTANCE. The file already imports app.ads.ComposerKt for recompose. So I can reuse that class for updateChangedFlags and drop the RecomposeScopeImplKt import, instead of pointing it at some other home. Composer moves to runtime.Composer and Unit to core.Unit.

The same swap is going into the sibling invokers: ContentInvoker, ApplyStateLambda, StateInvoker and the home-screen invokers. Some of those take Unit from base rather than core, and DispatchLambda calls a helper named updateFlags. Those call sites probably need a look so they stay consistent. Behaviour must not move. The argument stays changedFlags | 1, and the separate flags field still goes to recompose unchanged. A test should check that invoke passes updateChangedFlags(changedFlags | 1) along with target, flags, lambda and compositionLocal, and that it returns core's Unit.INSTANCE.